The bottom sheet tests compare the behaviour's state against bare integers: 4, 6 and 3. Nobody reading a failure can tell which sheet state was expected without looking up the Material library's numbering. The assertions should read as collapsed, half-expanded and expanded, so the tests document their intent. The tested behaviour should stay exactly the same.

In CustomBottomSheetBehaviourTest and SheetFragmentTest, the assertions on behaviour.state use raw integers. The test checks 4 after layout, 6 after a release below the half-expanded threshold, and 3 after a release above it. The SheetFragmentTest case checks 4 in MINI and 6 after the header click moves the sheet to MEDIUM. These numbers are the values of the Material BottomSheetBehavior state constants: 4 is collapsed, 6 is half-expanded and 3 is expanded. The code never says so, and a reader has to know the mapping.

I'll import com.google.android.material.bottomsheet.BottomSheetBehavior into both test files. I'll compare against STATE_COLLAPSED, STATE_HALF_EXPANDED and STATE_EXPANDED. CustomBottomSheetBehaviour is probably built on that class, which is why its state compares against these values at all; that is worth confirming. Using the library constants ties the tests to the real API rather than to numbers that only happen to match. This is purely about readability. The offset checks (collapsedOffset, halfExpandedOffset, 0) and the scroll thresholds stay untouched, so the tests pin down the same transitions as before. Both test classes need the same edit so that neither is left using magic numbers.